Tapping the "show password" toggle on the change-password screen (and on the other password screens) makes the field misbehave. The input type loses its text class, so the keyboard and field no longer act like a normal text field while the password is visible. Revealing a password should keep an ordinary text field that shows plain characters.

In UserUpdatePwdActivity, the checked branch of each toggle listener for oldPwdEdit and newPwdEdit calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation is only meaningful on top of a class. Passed bare, it leaves the class bits unset, so the field is not treated as text and the keyboard can change or act oddly. The unchecked branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to mirror that: OR TYPE_CLASS_TEXT with the visible-password variation. I am not adding a helper, because each screen builds its own listener inline and a one-token fix keeps things clear.

The same bare variation appears in InitUserPwdActivity, FindUserSetPwdActivity, UserUPhoneConfirmActivity and AccountLoginActivity, so I fix them all together. I should still search the project for other bare uses of the constant. A test should toggle the checkbox both ways and assert that getInputType equals the class combined with the variation each time, not the variation alone.